Our fragments disagree on what the per-screen string hook is called. Some override getTitle, others getScreenName, yet every one just returns a short identifier like "SelectErmitteln" or "MainMenu" used for logging. The shared journey-request helper in the hsm package also has a name that says little about its role, and FavoriteDetailDialog is opened through several differently named entry points. The price-level selection screen uses all three. I want one consistent, accurately named hook across all fragments, a clearer name for the request helper, and one way to open the favorite detail dialog for a region.

Today PriceLevelSelectFragment builds its search through RequestManager.buildSearchParams and sends it with a DownloadTask under the event code "generic.PreisstufenAuskunftProzess". The result is a list with one row per entry of RequestManager.getRoutes(). onItemClick relies on row i matching route i: it casts the route at the clicked position to Hint and calls applyRoute. If a choice is still open, it keeps the route in selectedResult and opens FavoriteDetailDialog via show(activeKvp, route.getRouteId()). Otherwise it goes straight to ParamSelector. The fragment identifies itself through getTitle, which returns "SelectErmitteln".

The trouble is naming drift rather than broken logic. The BaseFragment hook is getTitle in some fragments and getScreenName in others. The returned strings are the same ones passed to Log calls, so "log tag" describes them better than either. I'll rename the hook to getLogTag in BaseFragment and every subclass. The list includes FromToZoneFragment, AreaSelectFragment, PvSelectFragment, ComfortSelectFragment, SettingsFragment2, PurchasedTicketsFragment, MainMenuFragment, HelpFragment, the login and input fragments and SelectPaymentFragment. I'll keep every returned string as it is. I could have kept one of the two old names, but each of them suggests a user-visible title. SettingsFragment2 even carries a "title for actionbar" comment. Before I rename, I still need to check whether BaseFragment feeds this value into anything user-facing.

RequestManager becomes JourneyRequestHelper. This fragment only touches buildSearchParams and getRoutes, but FromToZoneFragment also uses setPlaceholderDestination, setPv, buildRequestQuery, takePendingMessage and getStartCandidates. Every import and call site has to move in one step, or the build breaks.

For the dialog, I'm settling on a single changeRegion(kvp) entry point. PurchasedTicketsFragment already passes only a KVP id through loadForKvp, so there changeRegion is a straight swap. Here the call is different: show also received route.getRouteId(), and changeRegion does not take it. The route itself is still stored in selectedResult, which the comment says is kept so the reload can reapply it after the dialog. Probably that stored route is enough and the id was redundant. Still, I need to confirm that nothing in the dialog or the reload path depended on the id being passed in.

After the change, the project should compile with no remaining references to RequestManager, getTitle, getScreenName, show or loadForKvp. A test should pin down the following points. The price-level list should have exactly as many rows as JourneyRequestHelper.getRoutes() has entries. Clicking a position should apply the route at that same index. When applyRoute returns false, the dialog should open for activeKvp and selectedResult should hold the clicked route. When it returns true, ParamSelector should be shown. The event code string should stay unchanged. Each fragment should still report the same tag string it returned before.